The client-creation wrappers in GoogleServiceObj each store the result of createGoogleApiClientObject in a local, swCreateGoogleAPI, and then return it. The connection-failure handler builds an empty string, appends the message to it, and toasts that copy instead of the message itself. This is part of a wider cleanup of the SDK's Android code that removes redundant temporaries and copies. The code should be easier to read while the values returned and the text shown to the user stay exactly the same.

Today newPGMPGoogleSignInApiClient, newGooglePlayGamesAchievementsApiClient and newGooglePlayGamesLeaderBoardsApiClient each assign the result of createGoogleApiClientObject to swCreateGoogleAPI and then return that local. The local is never read for anything else and there are no side effects between the assignment and the return. In the connection-failed path, the code builds message and, when Pgmp2Sdk reports dev mode, appends the GooglePlayServicesUtil error string. It then creates toastText as "", concatenates message onto it inside the try block, and passes toastText to Toast.makeText.

I'll have each wrapper return the createGoogleApiClientObject call directly, keeping the same arguments in the same order: GOOGLE_PLUS_SIGN_IN for sign-in, and playGamesType with the achievements lists or the leaderboard id and score for the others. For the toast I'll pass message directly. Appending a String to "" yields an equal string, so the displayed text cannot change. The message has only been concatenated at that point when dev mode is on, and nothing moves out of the try. The call to curAct.finish() and the catch block stay where they are. I'm not adding helper methods or merging the three wrappers, because their public signatures are probably called from the Unity side and must stay as they are.

Other files get the same kind of tidying, such as inlining product_auth and Hashkey in MainActivity and simplifying the storage-name string building in FragmentPopupList. Those are separate edits. There is no behavioural edge case here. A test would only need to check that each wrapper returns whatever createGoogleApiClientObject returns, and that the failure toast shows message with the dev-mode error suffix when applicable. Both already hold, so existing behaviour and tests should pass unchanged.